Several view bindings and popups take their resource ids from other libraries' R classes, such as the bjca SDK's R or butterknife.R, instead of the app's own R. The ids should come from the app's R, so lookups match the app's layouts and don't depend on other libraries' resource classes.

Right now ImageActivity_ViewBinding imports cn.org.bjca.sdk.core.R. It looks up the image view through that class's R.id.image, and a comment there even notes that the id is not from the app's own R. The same mix turns up elsewhere. AddGroupMemberF_ViewBinding imports butterknife.R but uses the SDK's R.id.add. ReviewInspect_ViewBinding takes title from butterknife.R and everything else from the SDK. OftenWheel imports butterknife.R for title and writes out com.sylavia.kykjinternetdoctor.R in full for its other ids. In a merged build these ids may resolve to the same values, but that is fragile and hard to read.

The fix is to import com.sylavia.kykjinternetdoctor.R in each file and use plain R.id everywhere. I'll drop the comments that explained the mix. The switch in onViewClicked and the ids bound for clicks have to come from the same R, or clicks stop matching. I should search the project for other files that import another library's R. A test should inflate each screen and check that every required view is found and each click reaches its case.